Two local variables in the USDT recharge detail fragment have poor names. `attensionTextView` is misspelled, and `ass` is a cryptic abbreviation for the hint's size span that reads badly in review. They should be given clear, correctly spelled names. Nothing visible to users should change: the hint sizing and the attention text stay as they are.

The hint helper builds a SpannableString from the hint. It wraps the whole hint in an AbsoluteSizeSpan with the dip flag true and sets that on the EditText, but the span lives in a local called `ass`. Further down, the attention notice is written into the view found by R.id.recharge_usdt_attention_tv, held in a local spelled `attensionTextView`, even though the string it receives is named `attention`. Neither name affects behaviour. They only make the code harder to read and search, and the misspelling stands out next to the correct spelling of the resource id and the string.

I only rename the two locals: `sizeSpan` says what the span is, and `attentionTextView` matches the id and the `attention` string. Both are method-local, so no other file or caller needs touching. The span flags, the ranges and the setText call stay exactly the same, so there is no new behaviour to test. A build and a quick check that the hint size and the attention text still show as before are enough.